The HTTP client opens its connections with a bare numeric mode, `3`, in several places. A reader has to know the connector API by heart to see that this means read-write access. The connection-opening calls should state the intended access mode by its symbolic name. Behaviour must not change. Nearby UI code is getting the same treatment for its drawing anchors.

Every place in HttpClient that obtains a connection calls Connector.open with the integer 3 as the mode. That happens in the constructor, in the two host-address paths that append ":80" when `address.lastIndexOf(':') < 7`, and in the path that opens `target` when `connection` is null. The value is correct, since Connector.READ_WRITE is 3, but nothing at the call site says so. A future edit could easily change it to the wrong mode. I want each call to pass Connector.READ_WRITE instead. It compiles to the same constant, so the opened connections, the port-defaulting logic and the sneakyThrow wrapping all stay exactly as they are.

I could add a local constant in HttpClient, but that would just rename a magic number that the platform already names. Using the library constant keeps this consistent with MenuController, which gets the same fix in findParticipant and uses Graphics anchor names in place of 20 and 36. I still need to search the rest of the project for other `Connector.open(..., 3)` calls. No new test is needed beyond confirming that connections still open read-write and requests still work.